The audio recording screen has several failures that users notice. If the recording can't be moved into the notes folder, the screen closes anyway and the recording is lost without any message. A name that can't be used as a file name is accepted and then silently saves nothing. Sharing a recording hands other apps a bare file path, which newer Android versions reject. Stopping right after starting leaves the screen stuck in recording mode. Replaying leaks players. Failures should be reported, and the recording should be kept so the user can try again.

Right now the background save task renames audioTmp to the file from recordFile and ignores what renameTo returns. onPostExecute then calls finish() unconditionally and dismisses LoadProgress. A failed move therefore closes the screen, and the only copy of the recording stays in a temp file the user can no longer reach. I'll check the result of renameTo and have the task return a non-null value when the move fails. onPostExecute will finish only when the result is null, which is probably what the task returns on success; I need to confirm that in the code above the hunk. On failure it shows a short Toast with R.string.error. I'm only treating the move as an error when audioTmp exists, so a save with no recording behaves as it does today.

The save dialog's positive button goes straight into saving. recordFile appears to reject bad names by throwing IllegalArgumentException. In the dialog that exception is never handled. I'll call recordFile with the typed name plus ".3gp" before doing anything else, and on that exception I'll show the error Toast and return, leaving the recording in place. Checking the name early is better than catching the failure inside the background task, because the user is still in the dialog and can choose another name. VideoActivity gets the same treatment through its noteFile, which throws IOException instead.

Sharing currently builds the Uri with Uri.parse on an absolute path. Receiving apps can't open that on recent Android. I'll switch to FileProvider.getUriForFile with the "ru.cyroza.notepad.easyphotopicker.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION. VideoActivity's share and playback intents change the same way. I still need to look at the manifest and the provider's paths XML to confirm the authority is declared and covers the Notepad directory, because getUriForFile throws if it doesn't.

In stoprecording, mediaRecorder.stop() throws when it is called right after start. Because reset(), release(), the inRecording reset and the icon change all sit inside the same try, none of them run in that case. The screen then stays in recording mode holding a live recorder. I'll keep only stop() inside the try, print the exception, and then always reset, release, clear inRecording and set the norecord background. In playaudio, each fresh play assigns a new MediaPlayer without releasing the previous one. I'll release the old one first when it is non-null.

Tests should check the following. A save where the rename fails keeps the activity open and shows the error. An invalid name leaves the dialog flow without saving. A stop immediately after start leaves inRecording false and the recorder released. Repeated plays don't leave extra players alive. The share intent carries a content URI with the read-grant flag.